Popups misbehave. A popup shown after an earlier, shorter one can vanish too early instead of staying for its own time. The check that stops a second popup with the same name from appearing misses it when other popups are also open. A popup with no name nearby makes the check fail outright. Each popup should last exactly its time, and name checks should be reliable.

Today `setPopupTime` builds a fresh `Timer` on every call and assigns it to `hidePopupTimer`. The old timer is never stopped, so if it is still running it fires `hidePopupActionListener` and hides the newer popup early. A new Swing `Timer` also repeats by default. I want one hide timer per dialog and only change its delay with `setInitialDelay(popupTime)`. The showing code then restarts that same timer. Stopping and replacing the timer would also work, but it keeps the churn and the risk that some other place still holds the old instance. I still need to check two things: that `hidePopupTimer` is created before `setPopupTime` can run, and that the show path really restarts it and does not just start it.

`isPopupShowing` overwrites its flag on every visible `JWindow`. So a later window with a different name erases an earlier match. A `JWindow` whose name is null also throws on `getName().equals`. I will OR the matches together and call `popupName.equals(...)`, so any matching window counts and a null name simply does not match. Tests should cover three cases: a short popup followed by a long one that stays visible past the short one's time, a repeat name that is not shown twice while another named popup is open, and a named popup that still shows next to a nameless one.